The factory interface that builds RecyclerView holders for each ItemCell is named IVHFactory2. The name gives no hint of what it builds or how it differs from any other factory. It should get a descriptive name that says it creates RecyclerView view holders. Then the registration API in GlobalTypePool and its callers reads clearly.

Right now GlobalTypePool's register takes an IVHFactory2 for each ItemCell class, and getFactories returns a map keyed by cell class with IVHFactory2 values. The interface has a single method, createViewHolder(ViewGroup), which returns a RecyclerView.ViewHolder. So its job is clear, but the "2" suffix says nothing. I'm renaming the type to IRecyclerVHFactory and keeping its package and method signature as they are. Behavior doesn't change: the pool still stores factories in the same live map.

A rename touches every reference, so I update the GlobalTypePool interface, the implementation inside GlobalTypePoolProvider (field, register, getFactories and the header comment), and ListViewTypeIndexer's factory list, register overload and header comment. Other call sites that implement or pass the old interface probably exist too, and I still need to search for them. There's nothing new to test. Compiling and the existing tests should confirm that registration and holder creation behave the same.